When a flash deal cart line has only its allocation set and no per-item max quantity, tapping plus on the item screen treats the missing value as zero, so the cap collapses and the quantity can't be raised properly. The allocation alone should govern the cap in that case.

In ItemActivity's flash-deal branch, the cap is the smaller of fcAllocation and fcItemMaxQty, with a missing value falling back to 0. So if the server omits either one, minOf returns 0 and the line is capped at nothing, even though the other limit is perfectly valid. The cause is the fallback itself: 0 means "no room" when it should mean "no limit from this side." I'll make a missing value count as 99999, a large sentinel, so the present value wins. That keeps the existing minOf shape. Splitting into nullable branches would also work but adds noise. If both values are absent the cap becomes 99999, which is probably acceptable, though I should check whether another path handles that case.

For the test in ItemActivityTest, I'll add the corned beef deal, then strip fc_item_max_qty from the first item of Maria's active cart in the stub server state. I'll look up the cart through AuthArea and CartArea. Then I open the item screen and tap plus. After the pause, the cart should hold 2 of PG-10003-4800361002974. That pins down that the allocation alone caps the line, rather than it being zeroed out.